The shopping cart's edit mode misbehaves. Delete is meant to remove only the items the user ticked, but in edit mode every listed item counts as selected. Pressing delete flips edit mode immediately, even before the confirmation dialog is answered or if it is cancelled. After a successful delete the cart does not reliably return to normal mode. Unticking one item can make the next tap on "select all" do nothing. The spec-selection dialog keeps defaults from the previously opened product and starts with the wrong quantity. These should all behave predictably.

The selection pass over cartBeanList treats edit mode specially. Every item increments chooseNumber and goodsCount and goes into mAllList, and every item is also added to mChooseGoodsList whether the user ticked it or not. Since delete is only offered in edit mode and takes its targets from that list, a user who ticks two items can lose the whole cart. In edit mode I will add a goods bean to mChooseGoodsList only when isChecked() is true. mAllList and the counters stay as they are, so the select-all comparison keeps seeing every item, and mGoodsMoney stays 0 as before. I also need to update the comment above the loop so it matches.

The delete method ends with an unconditional editeCar(false). Its own comment says it runs right away, before the confirmation is answered, and flips edit mode the way the toolbar button does. So if the user cancels the dialog, the screen still leaves edit mode. After a confirm, a toggle is the wrong operation anyway. I will drop that trailing call. Instead, in both branches, right after requesCarLaterGoods is issued (inside the dialog's confirm handler, and in the path without a dialog), I will call editeCar(true) when isEdite is set. A cancel then leaves the mode untouched. The reload path that sets isCurrentPage and calls initData also calls editeCar(false), while its comment says it should return to normal mode. I will switch it to editeCar(true) so both places use the same call. I should confirm in editeCar that true means "go to normal mode" rather than "toggle", because both call sites depend on that.

In the single-item uncheck path, isShopCheck is set to true before bCheckBox.setChecked(false), so that the listener's chooseAllGoods call returns early instead of clearing every other item. If the box is already unchecked, setChecked(false) probably fires no change event. The flag then stays true and swallows the user's next real select-all tap. Setting isShopCheck to bCheckBox.isChecked() raises the guard only when a change event is actually coming.

In the spec dialog, defaultAttrList and isFisrtOption appear to be fields, so values from one product leak into the next. The single-spec default branch may also be skipped once isFisrtOption has flipped. I will reset both at the start of each opening. The quantity passed to SpecSelectDialog is mQuality. mQuantity looks like the intended field, but I should check that it holds the current item's quantity at that point.

Tests should cover these cases. In edit mode with some items ticked, only those ids reach the delete request. Cancelling the confirmation leaves edit mode on. A confirmed delete returns to normal mode. Unticking an item while select-all is already unchecked, then tapping select-all, still selects everything. Opening the spec dialog for two different products shows fresh defaults and the right quantity each time.